The clone-shipment view model no longer builds against the current paginator, page state, shipment repository, card data and create-shipment field types. It still uses their old argument and field names, and it imports `receiveAsFlow` from the wrong package. The clone page is also being rebuilt around the new card composable and the `clonePageState` property, so the view model has to match those names. Tapping a clone card should open that shipment's details. Search, paging, the empty/loading states and "clone shipment" should keep working as before.

The view model builds a `DefaultPaginator` and passes it `initialKey` and `paginationSearchTerm`. Its load callback writes `isLoading`/`isError` into the page state. Its request callback calls `searchShipments` or `getCloneableShipments` with `pageNum`: an empty search term lists the cloneable shipments, otherwise it searches. It maps each result to `CloneShipmentCardData` with `...String` fields and returns `PaginationResponse(data, totalPages)`. On success it writes `hasMore` and `searchTerm`. None of these names match the types any more. The paginator takes `initialPageKey`/`initialSearchTerm`. The repositories take `pageNumber`. The card data takes `shipmentHeaderText`, `puHeaderText`, `delHeaderText`, `equipmentHeaderText`, `milesHeaderText`, `weightHeaderText`, `cloneShipmentText` and `saveAsTemplateText`. `PaginationResponse` takes `lastPageKey` and `items`. `CreateShipmentFields` takes `shipmentModeName`, `copyShipmentId` and `createShipmentForumMode`. The `receiveAsFlow` extension lives in `kotlinx.coroutines.flow`, not `channels`.

The cause is drift between this file and its dependencies, so I rename arguments and fields. I don't add adapters or keep old aliases. The page composable already reads `vm.clonePageState.loadingNewList`, `cardData` and `lastSearchTerm`, so the state must expose those names. The old `hasMore` name was also misleading: it was set from `endReached || items.isEmpty()`, which means "no more", so calling it `endReached` makes the name match its value. The expression itself stays, so an empty page still stops further loading even when the server hasn't reported the end.

The load-state mapping needs care. The state now has `loadingNewList` and `loadingMore` and no error field. `isLoading` clearly belongs in `loadingNewList`. Writing `isError` into `loadingMore` only fills the slot, and I'm not sure it is right. I'll check how `loadingMore` is read in the page and whether the state should carry an error flag instead. The rest of the success path stays as it is. `reset` still replaces `cardData` rather than appending, and `page` still takes `newKey`. `lastSearchTerm` receives the term so the search field can skip reloading an unchanged query.

For the card tap I add a small public method that emits `CloneShipmentPageEvent.OnViewShipmentDetails` with the card's `shipmentId` and `referenceId`. It goes through the existing `onEvent`, so navigation stays in one place. The new `CloneShipmentCardContent` composable already routes its clone button through `vm.onEvent(OnCloneClick(...))`, and a tap method on the view model fits that pattern. I still need to confirm that `CloneShipmentCardData` exposes `referenceId` and that `onEvent` handles this event by navigating.

The clone path stays as it is. It clears the stored fields for the mode, then saves a record tagged `COPY_SHIPMENT` with the shipment id as a string. Only the parameter names change. Elsewhere, the fragment now passes `vm =` and reads `this.contentView`, and the page reads `clonePageState` directly. Any other call sites of the old state getter or the old parameter names probably need the same renames. I'll check the other users of `DefaultPaginator` and `PaginationResponse`, since those types are likely shared.

Tests should check several things. An empty term calls `getCloneableShipments` and a non-empty one calls `searchShipments`, both with `PAGE_SIZE` and the requested page. A reset success replaces the cards and a non-reset success appends them. An empty page sets `endReached`. `lastSearchTerm` and `page` are updated from the callback. Cloning saves fields with the given mode, the id string and `COPY_SHIPMENT`. A card tap emits `OnViewShipmentDetails` carrying that card's ids.